The free-field select settings (the enum of legacy source fields such as auftrag1–7, kennung, benutzer1–5, abteilung and geraet1–9, plus the setting, setting list and type classes) still sit in the general helpdesk config package. In practice they describe old SQL-select field settings that the setup wizard's field-settings migration deals with. They should live with that migration code. The enum's name should also make clear that it names a source field, not a field itself. Behaviour of the query value providers and custom field edit information must stay exactly as it is.

Today this value provider imports Freifeld, FreifeldSetting, FreifeldSettingList and FreifeldType from the config package. ALIAS_TO_FIELD is an Object[][] that pairs each Freifeld constant with a Field. The auftrag constants map to the ticket fields, kennung to the special field, the benutzer constants to the user fields, and abteilung to the department. When the providers are built, each row's first element is cast to Freifeld. The code then looks in the configured list for a setting whose getFreifeld() is identical to that constant and takes the first match. An alias with no setting gets no provider. When a field key is resolved, the constant's name() is compared with the given key. On a match, the key becomes the Field's name; otherwise it is kept as given.

The need is organisational. These types belong to the field-settings migration, so I am relocating them into the setup wizard migrator package for SQL-select field settings. I am also renaming the enum so that it reads as the type of a source field. In this file that means swapping the imports and replacing every reference to the old enum: the table rows, the cast in the provider loop and the cast in the key lookup. FreifeldSetting, FreifeldSettingList and FreifeldType keep their names and only change package.

I considered taking the chance to replace the Object[][] with an EnumMap or a typed record, which would remove both casts. I am not doing that here. A plain rename keeps the change mechanical and easy to check against the other callers that move at the same time. A structural cleanup can follow on its own without mixing the two concerns.

The behaviour that has to survive depends on the constant names. The key lookup compares name() with an incoming string, so the renamed enum must keep exactly the same constant names: auftrag1 through auftrag7, kennung, benutzer1 through benutzer5 and abteilung. The settings stored under HDConfigKeys are probably serialized with those names too, so a change there would silently drop configured selects. The identity check s.getFreifeld() == value only compiles and works if FreifeldSetting.getFreifeld() now returns the renamed enum. I still need to confirm that in the moved class. Order also matters. The filter picks the first matching setting here, while CustomFieldDefinitionEditInformations lets the last one win, and the move should not disturb either rule.

Other places change alongside this one. CustomFieldDefinitionEditInformations takes the renamed enum in getEditInformation and getData, returns it from getCorrespondingFreifeld, and it compares against auftrag3 for the marked location lines. ValueProviderOpenAssetField maps custom1–custom9 to the geraet constants. A user field class and another config consumer import the setting and type classes from the new package. HDConfigKeys needs an import of FreifeldSettingList from the new location for its config key. I should also look for any remaining references to the old package, including serialization or reflection by class name, since a moved class with a stale fully qualified name would only fail at runtime.

A test should check three things. A field key of "auftrag1" resolves to the name of TICKETDATA_TICKETFIELD1, and an unknown key comes back unchanged. A provider is created only for aliases that have a configured setting, and the first setting is chosen when there are duplicates. A stored settings list written with the existing constant names still loads into the moved classes and yields the same providers.